In MachineSearchActivity, the search box's text-change listener names its callback parameters with the unclear abbreviation "etr", which makes the code harder to read. The parameters should have descriptive names, with no change to how the clear icon shows or hides.

EditChangedListener implements TextWatcher for the search field. Both afterTextChanged (taking an Editable) and onTextChanged (taking a CharSequence) call their parameter "etr", which is cryptic and gives no hint of the type. onTextChanged checks whether the text is non-empty and then sets deleteImg to VISIBLE or GONE. afterTextChanged is empty. I want names that say what the value is: "editable" for the Editable and "text" for the CharSequence. This is a pure rename. The empty-string comparison and the visibility toggling keep their current form. Only Java parameter names change, so callers and the TextWatcher contract are unaffected.

This is part of a wider naming tidy-up. The map screen does the same thing, renaming its "mo" MarkerOptions to "markerOptions". No other edits are needed here. A test would only need to confirm that typing shows the delete icon and that clearing the field hides it again.